The binding classes compare and notify using a hardcoded variable id of 2 for the view model. If the generated variable ids ever shift, for example when a variable is added elsewhere, setVariable silently rejects the view model and notifications target the wrong property. The bindings should stay correct regardless of id numbering.

Right now WalletLogItemBinding's setVariable accepts only the literal 2 and casts the value to WalletDetailItemViewModel. setViewModel then calls notifyPropertyChanged(2). That literal stands in for whatever id the BR class assigns to viewModel. The ids in BR are probably assigned from the set of variable names, so they can move when variables are added or renamed. If that happens, this binding returns false for the real viewModel id and reports changes under the wrong one. The fix is to refer to BR.viewModel directly, which needs an import of com.galdara.zsd.BR, and to update the comment so it stops mentioning 2.

The same literal appears in many sibling bindings, such as ScanBindingImpl, PolicyItemBinding and LifeMapBindingImpl. I have to change all of them together, or they will disagree about which id means viewModel. LifeMineBindingImpl's comment says the id in setVariable must match the one passed to notifyPropertyChanged, and using the same constant in both places guarantees that. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that setting the view model fires a property change for BR.viewModel, and that any other id returns false.